When the revision info loader cannot reach the FTP server or the master database, it carries on quietly. A failed FTP listing is counted as success once the retries run out. A database error returns an empty or partial map of revisions. The load then goes ahead on incomplete data and may skip or reload files with no clear sign why. I want any failure to list revisions from FTP or to read master revisions to stop the run with an error that names the server or the hash involved. Partial or empty revision data should never be treated as complete.

The FTP listing helper getFileDateMap returns a boolean, ans, but the flag is inverted at the very point where it matters. In the setup loop the catch block sets ans to retries<5 ? false : true. In the listing loop it sets ans to ++retries < 5 ? false : true. So after the fifth failure ans becomes true, and the caller cannot tell giving up from success. The caller in the constructor path also ignores the return value completely, for both the ligand branch ("ftp-v3-support/components/chem-comp-export-v3") and the structure branch ("ftp-v3"). Whatever sourceRevisionMap holds at that point is then used as if it were authoritative.

The master side has the same weakness. getMasterRevisionMap takes the ResultSet from DataLoaderUtil.getResultSetFromMaster and never checks it for null. Any exception inside the read loop, including the substring(0,4) call on a value shorter than four characters, is printed and swallowed. The method then returns whatever rows it had read, or an empty map. The comment even describes this partial return as intended behaviour.

I want both paths to fail loudly and not degrade. For getFileDateMap, I keep the boolean contract and just make it truthful. Each catch sets ans to false, and the retry counter still increments. When retries reaches 5 the loops stop on their existing conditions and false comes back out. Having the helper throw would be the other option, but the boolean already exists and a caller can act on it. So the constructor checks the result and throws a RuntimeException that names propFtpServer, with separate messages for ligand and structure listings. For the master map, I throw when rs is null, with the hash in the message. I also rethrow from the catch, wrapped in a RuntimeException, so a bad row fails the whole read and no truncated map reaches callers. The comments about "true means gave up" and "returning the rows read so far" have to be rewritten to match.

Edge cases: a success after some retries must still return true. The inner assignment ans = true on success stays as it is, so that holds. getFileDateMap may have other callers that depend on the old always-true-after-retries result, which probably means they never checked it. Those still need a look. The printStackTrace calls can stay for diagnostics.

Tests should pin down four things. Five consecutive FTP failures make getFileDateMap return false, and the constructor then throws with the server in the message. A transient failure followed by success returns true. A null result set from master throws. A row whose key is shorter than four characters makes getMasterRevisionMap throw and not return a partial map.